The passenger tests still reach into the dispatch layer's PassengerOrderMessage wrapper and the TripPresenter behind the trip screen. The push-message test, for example, checks that tapping a ride's notification opens a trip screen whose presenter holds the very same object. This ties the tests to internal wiring that is being reworked. `DispatchServerOrderTest.waitForOrder` should hand back the server's UpdateOrderPassengerMessage. The push test should then prove from what the passenger actually sees that the tapped notification opens the right ride.

Today `DispatchServerOrderTest.waitForOrder` returns a PassengerOrderMessage. The push test takes the order id from `ride.getId()`. After tapping the notification it casts `trip.controller.requireCallback()` to TripPresenter and asserts with assertSame that the presenter's trip is that same object. Other tests also reach into `session.actor.entries` and cast `.message` to UpdateOrderPassengerMessage. All of this depends on the dispatch wrapper and on the presenter's type, and both are going away or changing, so the tests break whenever that wiring moves.

Now that waitForOrder returns the UpdateOrderPassengerMessage directly, the order id is `order.order.orderId.value`, and the PassengerOrderMessage and TripPresenter imports drop out. I could look up the presenter some other way, but that still pins an implementation detail. Instead I will assert on the screen. I wait with `SignedInSession.idleUntil` until `DispatchServerTripTest.onMap(trip, 30.0444, 31.2357)` reports the pickup pinned at those coordinates, which are probably the cairo stub's pickup. Then I check that the decor view shows "Cancel order", which fits a ride still in SEARCH. That confirms the launcher routed the push to this ride's trip in its current state, and assertTrue replaces assertSame.

One edge case is that the trip screen may render asynchronously, so the map check has to be polled, not read at once. The promo, trip-end and wallet tests need the same shift to read fields off the returned message. The promo test should also wait for the operation rows to appear before clicking them.